The member login view model cannot be driven the way the login form drives it. Its public UI state is a raw, read-only wrapper, so Kotlin callers and tests cannot type the fields into the state and read it back as a `MemberLoginUiState`. It also still imports the repository and encrypted prefs from their old packages. Member sign-in needs to be testable end to end.

Today `MemberLoginViewModel` keeps a raw `AtomicStateFlow` in `_uiState` and exposes `uiState` as a separate `ReadonlyStateFlow` wrapped around it. It imports `BudgetRepository` from `ga` and `EncryptedEditor`/`EncryptedPrefs` from `y5`. Those types now live in `app.repository` and `app.security`, and the username-entry view model is already moving to the same imports, so these imports have to follow.

The form writes what the member types straight into `uiState.value`, and the login action then reads it. A read-only, untyped wrapper supports neither: I cannot set the value, and `.value` does not come back as a `MemberLoginUiState` that Kotlin can call `copy` on. I will type `_uiState` as `AtomicStateFlow<MemberLoginUiState>` and make `uiState` the same object rather than a wrapper. I am not adding a separate setter, because callers already treat `uiState` as the form's state. Since both names now point to one flow, a write through `uiState` is seen by the strike-counting code that uses `_uiState`. The lockout counter itself stays in encrypted prefs.

A Robolectric test should cover three cases. A wrong password yields "Invalid credentials. 4 attempts remaining.". The right password, with surrounding spaces around the username, logs the member in and advances `lastLogin`. A member whose `lastLogin` is null gets `requiresPasswordChange` instead of a successful login.